The game-broadcast class behind the IVS-based screen streaming no longer builds against the APIs it uses. Its injected session-id updater has an empty @Named qualifier, so the injection graph cannot tell it apart from other string updaters. Several calls also no longer match the current shapes of the subscription helpers, the experiment flag, the broadcasting preferences and the session config. Game broadcasting should compile and wire up again with the right session-id updater, and keep its runtime behaviour: the preview lifecycle, scene switching, the one-time auto-mute toast and the session sizing from the capture parameters.

This class wires together a lot at construction time. It pushes InitializationStarted and subscribes to broadcast events, analytics events, network health, audio stats and the volume gains. It reacts to preview lifecycle requests, gated on the game-broadcast scenes experiment, and it resets the preview once before any request arrives. When the screen-capture params arrive, it maps them into an IvsSessionConfig and initializes the session wrapper. Today the class fails to build against its collaborators in several independent places, so each mismatch has to be fixed without changing what it does at runtime.

The clearest problem is the constructor parameter annotated with a bare @Named. A qualifier with no value does not pick out a specific binding, so the DataUpdater<String> for the session id is probably ambiguous or unresolved in the graph. I'll give it the name "broadcast_session_id", which I expect matches the name the providing module uses. I still need to check that module, because a mismatched string would just move the failure elsewhere. The scene overlay presenter has the same empty-qualifier problem with its surface provider, which suggests one cleanup across these call sites rather than a one-off.

The other mismatches are API shape. safeSubscribe now takes named callbacks, so every trailing-lambda subscription becomes safeSubscribe(onNext = ...). The IRL broadcasting code uses the same style with onSuccess for its single-value fetch, which tells me this is the intended form. isGameBroadcastScenesEnabled is now read as a property instead of called as a function. hasShownAutomaticallyMutedToast on the shared preferences is likewise a read/write property, so I read it and assign true to it. I could add adapter functions that restore the old call forms. That would only add indirection, though, and the sibling classes are already moving to the new shapes.

The session config matters most. IvsSessionConfig now uses videoWidth, videoHeight, initialBitrateKbps and maxBitrateKbps, the same names the IRL path uses. The old code passed the stream bitrate as both videoBitrate and audioBitrate, which was odd to begin with. I'll map the native resolution's width and height to the video dimensions and pass the stream-quality bitrate as both initial and max. That effectively pins the adaptive bitrate to the chosen quality, which seems the closest faithful reading of the previous intent. The IRL path instead uses separate defaults for initial and max. If game broadcasting should adapt, that is a separate decision.

Some behaviour must stay the same, so I'll only touch call forms and leave the logic alone. The Destroy request still resets the preview regardless of the flag, and the create requests still do nothing while scenes are disabled. clearResourcesInternal keeps its order: scene manager, session wrapper, preview reset, then the clear-request flag set back to false, then the subscriptions cleared. stopBroadcast still resets the preview right after stopping. The BRB scene still mutes, and it shows the auto-mute toast only when the preference says it has not been shown, then records that it has.

For tests, I'd pin the config mapping: given capture params with a known native resolution and bitrate, the wrapper receives those width and height values and that bitrate as both initial and max. I'd check that CreateSessionPreview and CreateCameraPreview call the wrapper only when the experiment is on, while Destroy resets either way with the flag passed through. Switching to BRB twice should produce one toast and one preference write. A graph-level test, or at least a successful build of the component, should confirm that the named session-id updater resolves.